The thumbnail view still uses its own GL object delegate and redraw hooks, while other GL preview views now share a common GL view base. The thumbnail should create its GL objects and schedule follow-up frames the same way, so repeated redraw requests don't pile up.

Right now ThumbnailView builds its GlRect and GlProgramShapeDraw through a local `Delegate`. After drawing, it checks `hasPendingRender()` and posts `renderFrame()` on the view's queue. The new AbstractGlView drives rendering differently. `requestRender()` marks a frame as pending and queues `renderTask` on the GL thread only if one is not already queued. `renderTask` clears both flags before calling `onDrawGl()`. `shouldRedraw()` is true when a frame was asked for during drawing, or when the view draws continuously and is shown.

So I switch the objects to GlObjectFactory, as FilterPreviewView does, and post `requestRender()` when `shouldRedraw()` holds. I don't want to re-enter drawing directly, because that would skip the queued flag and the coalescing. Other users of the old delegate and hooks probably need the same update and still need a look.

Tests should check three things. Several requests before a frame produce one draw. A request made during a draw produces exactly one more. An idle, non-continuous view stops redrawing.